Some local variable names in the HTTP request helper mislead readers. The POST body is named as if it were JSON, but it is form-encoded. The shared request callback has an unclear name. Rename these so the code says what it does, with no change in behaviour.

In the POST branch the request body is a UrlEncodedParamsBody built from paramsMap with "utf-8". It is stored in a variable called jsonBody, which suggests JSON is being sent when it is actually a form-encoded body. Someone debugging a server that expects form data could easily be misled. The CommonCallback that holds the outcome until onFinished is called callback0. That name says nothing and sits next to the caller's own callback parameter, so it is easy to mix the two up. I'll rename them to formBody and requestCallback. These are purely local renames: the body is still passed to setRequestBody, and the same callback still goes to x.http().get for code 0 and x.http().post for code 1.

Changing the body type to a real JSON body would alter what the server receives, so that is out of scope. A similar misspelled parameter in setCookies is worth fixing in the same sweep. No behaviour changes, so existing tests should pass as they are.